On the exercise pause screen, tapping the continue button more than once leaves several countdowns running at the same time. Each one ticks and each one tries to move to the next exercise screen, so the user can be sent forward twice or see the progress jump around. A countdown also reaches its end and navigates even when the user has paused or navigation has already started. Only one countdown should be live at any moment, and a finished countdown should not navigate while paused or when navigation is already under way.

Right now the fragment starts a `TickCountdownTimer` over `totalDuration` as soon as the view is built. It keeps no reference to it. The continue button's listener resets `isNavigating` to false and starts a fresh `TickCountdownTimer` from `remainingTime` on every tap, again without keeping it. Nothing ever cancels an earlier timer, so a second tap leaves two timers alive. The `onTick` bodies check `!isPausedTimer && !isNavigating`, but neither `onFinish` checks anything. Both versions call `navigateTo(new ExerciseTimerFragmentB2())` whatever the flags say. The first one also plays the sound when the "pito" preference allows it. Every stray timer therefore ends in its own navigation, even while the user is paused.

I'll add one field, `activeTimer`, to hold whichever timer is current. The initial timer is assigned to it before `start()`. In the continue listener I cancel the held timer, if there is one, before building and storing the new one. The listener still starts from `remainingTime` and still resets `isNavigating` first. Tracking a single reference is simpler than trying to tell timers apart with a generation counter or extra flags. It also makes sure at most one timer is alive. I'm relying on `TickCountdownTimer` exposing `cancel()`, as `CountDownTimer` does, and I should confirm that its cancel really stops both later ticks and `onFinish`. As a second guard, each `onFinish` returns early when `isPausedTimer` or `isNavigating` is set. That way a timer that runs out during a pause, or after navigation has begun, does nothing.

There are consequences to watch. Because the initial timer is the first thing in `activeTimer`, the first tap on continue cancels it. From then on the end of the countdown goes through the resumed timer's `onFinish`. The existing comment says that path has no sound, speech or progress reset, so that stays as it is. If `remainingTime` is still 0, the new timer finishes at once and now navigates only when neither flag is set. I'm also trimming the comments that describe the double-timer and background-finish situations so they match the new behaviour. Where `isNavigating` is set to true is probably in the pause or navigation paths, and that still needs a look to be sure the guard means what I expect.

A test should tap continue twice in quick succession and check that exactly one navigation to `ExerciseTimerFragmentB2` happens. It should pause, let the remaining time run out, and check that there is no navigation. It should also check that a timer reaching zero while `isNavigating` is true does not trigger a second navigation.